The fake incoming-call screen wakes the device with a wake lock that is acquired but never released. The screen stays on and the battery drains after the call screen is gone. The lock should be held only while the in-call activity is alive, and it should be released when the activity is destroyed.

Right now the setup code in BaseInCallActivity creates a PowerManager wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP in a local variable, then calls acquire() with no timeout. Once that method returns, nothing refers to the lock, so it can never be released. The screen-on hold outlives the activity. The fix is to keep the lock in a field, mWakelock, and release it in the teardown method right after timerCancel().

An acquire with a timeout is the other option, but a timeout has no link to how long the call screen is actually up. It could cut the screen while the call is still ringing, or keep it on after the screen is dismissed. Tying release to destruction matches the screen's real lifetime. I guard release with a null check, because teardown can run even if setup never reached the acquire.

There is a case I still need to check. If setup can run more than once on the same instance, the field would be overwritten and the first lock would leak, and a release on a lock that is no longer held would throw. A test should confirm that the lock is no longer held after the activity is destroyed.